The money-formatting helper MathUtils.f, and the similar Time.f, have single-letter names that say nothing about what they do at call sites. Callers across the app, including the red-packet list, should use a descriptive, self-explanatory formatting name so amount-rendering code is easier to read and maintain.

The red-packet adapter's getView formats bonus.parValue and the consumeAmount threshold through MathUtils.f before setting the TextViews. The same call appears in the detail screen, the payment fragment, the loan and membership screens, and there is a Time.f in the member-pay fragment. The name "f" hides the intent. I want every call to read as MathUtils.format, with the same arguments, including the overload that takes a pattern like "0.00". I don't want to keep f as an alias, because then both names would live on. Behavior should stay the same, and that includes the Double.valueOf guard on consumeAmount, which still throws NumberFormatException on non-numeric input.

The rename has to land in MathUtils and Time and in every caller together, or the build breaks. The comment in the marketing finance fragment also needs updating. AllWayPayFrgm keeps its own private f wrapper. It just delegates now, and I'm leaving its name alone. I still need to search the project for any remaining MathUtils.f or Time.f calls. For tests, I'd pin down that format produces the same strings as before for doubles, numeric strings, and zero, and that the pattern overload gives "25.00" for 25.